Saving video settings through the StorIO put resolver fails to update the right row. The update matches rows on the settings values themselves rather than on the post a row belongs to. Updates should target the row for that post and post group, so each post's saved settings change correctly.

Right now mapToUpdateQuery on the video_settings table builds its WHERE clause from video_settings_preferred_sound_position, video_settings_top_sound_enabled and video_settings_bottom_sound_enabled, binding the object's current values. Those are exactly the fields a put is meant to change. A row whose stored values differ therefore never matches, so the update touches nothing. And every post that happens to share the same three values matches at once, so an update could overwrite unrelated posts. The cause is keying the update on payload columns rather than on identity.

The fix keys the clause on video_settings_post_id and video_settings_post_group_id, bound from post_id and post_group_id, which the comment now calls the table's key. I probably should confirm that the table's schema and the insert and content-values mapping treat that pair as the key and name the columns the same way. A test should check two things: putting changed flags for an existing post updates that row, and a row for a different post with identical flags stays untouched.